The scenario names used by the tests carry numeric prefixes such as "i13-", "i17-", "i7-" and "i11-". The numbers tell a reader nothing about what a scenario exercises, and they drift from the feature each scenario covers. The same area even ends up split across different prefixes, as the value-map import scenarios do. Tests should refer to every scenario by a plain descriptive name, for example "valmap-list" or "event-class-tree". Names would then be easier to read and find, and would stay stable when scenarios are regrouped.

The tests in this file call run with a scenario name and then check the output step by step through step(out, n). All of today's names carry an iteration-style prefix. The value-map list and import-progress scenarios use "i13-", while the failed-import case uses "i17-", even though all three cover the same value-map list. The prefix does not say what a scenario does.

The fix is to drop the prefix and keep the descriptive rest of each name: "valmap-list", "valmap-import-progress", "valmap-import-progress-fail" and "valmap-import-fail". I could instead keep the prefixes and only make them consistent. That would keep an ordering scheme that nothing seems to rely on, and it would have to be maintained by hand. The assertions stay exactly as they are. Only the argument to run changes.

This can't be done in one file. The same renaming applies to the other test classes, such as "event-class-tree", "valset-list", "asstacttype-list", "operate-result" and "request-task-list". Whatever maps a name to a scenario also has to accept the new names, probably a registry or a set of script files, and I still need to look at how it resolves them. Stripping prefixes could make two names collide, so I need to confirm each stripped name is unique. For example, "valmap-import-fail" and "valmap-import-progress-fail" must stay separate scenarios. The existing assertions are enough to show each renamed scenario still runs with the same output. If a name resolves wrongly, the step checks will fail rather than pass quietly.